In the activity signup list, greyed-out "confirm" buttons should do nothing. After the list is scrolled on a short screen, rows reuse each other's views. A grey button can then keep another row's click handler and sign the user up for an event they cannot join.

The row binder probably attaches a click listener to tv_confirm only when the row can be joined, and for other rows it only changes the look to grey. Because RecyclerView recycles item views, a holder that was bound to a joinable row keeps that listener when it is rebound to a grey row. Making the button look disabled or calling setEnabled(false) is probably not enough. performClick still runs a listener that is attached. So every bind has to set the button's listener state explicitly, either installing a fresh handler or clearing it with a null listener. Row 1, the one just signed up ("已报名"), is left out of the check. I need to confirm in the adapter what its button should do.

The test should pin this down after a real signup. It constrains the RecyclerView to 1000 by 300 so that holders are actually reused. It then scrolls to each position, lays out, and asserts that performClick on tv_confirm returns false for every row except 1. That only holds when no listener is attached.